The accessibility message types are named inconsistently across the UI presenters. One message is called AccessibilityText in some places and AccessibilityLabel or AccessibilityDescription in others, and its fields go by different names too. The overlay button's content description should read the same label type and field as the other presenters use, so the code stays consistent and compiles against the unified types.

In OverlayRenderListener, once the button renderer's accessibility object is resolved, the code reads its accessibilityText field. If that field is null it falls back to AccessibilityText.DEFAULT_INSTANCE, and it then passes that object's text to setContentDescription on the image view. Elsewhere the types are being consolidated. The wrapper becomes AccessibilityData, which holds a label field of type AccessibilityLabel, and the inner string is now AccessibilityLabel.label. The emoji description lookup already follows that shape, reading accessibility2.label and then its label. So the overlay should read defaultInstance2.label, fall back to AccessibilityLabel.DEFAULT_INSTANCE when it is null, and use its label string. The null fallback stays in place, so a missing label still gives the default instance's label and not a crash.

I keep the change to renaming types and fields. The flag checks and the ConfirmClickListener wiring stay as they are. I still need to confirm the declared type of buttonRenderer.accessibility, which is probably AccessibilityData. A test should confirm that the content description comes from the label's string, and that it falls back to the default when the label is absent.